The home-side tests log in as user "5", but the shared test sessions are moving to user "7". The scan-to-web-login test should log in as that same user, and it should check that the confirm URL carries that uid so the suites stay consistent.

Right now the scan test calls AppRun.logIn("5", "tok"), scans a /scan?guid=g42 code and waits for one apploginscan request. It then follows to ConfirmLoginActivity and asserts that the "url" extra ends with "&guid=g42&uid=5". The uid in that URL evidently comes from the logged-in session, so the login and the expected suffix are tied together. I am moving the other home suites (HomeTabTest, VideoCommentTest, ProductToCartTest) to "7". Leaving this one on "5" would make it the odd one out, and a mismatch would only show up here as a confusing URL failure.

I change both the logIn call and the expected suffix to 7 together. That way the test still proves the uid is taken from the session and is not hard-coded. The rest stays as it is: the guid g42, the click on tvQueRen, waiting for the activity to finish, and the single apploginscanbyid call. I still need to look at the fake HomeRun server to check that none of its responses depend on uid 5 specifically.